The Schema class logs its column-spec parsing through a crash-reporting import called `a_2` with a method `a`, which hides what is being called. Breadcrumb logging should go through the real Crashlytics logging call, so it is readable and stays consistent with the rest of the codebase.

Schema currently imports `com.crashlytics.android.a_2` and calls `a_2.a(...)` in two places. The first is inside the loop that parses each entry of `mSpecStrings` into a `ColumnSpec`, where it records the table name and the spec string. The second is in the invalid-spec branch, where the name/definition split yields fewer than two parts, and the call runs just before the RuntimeException is thrown. The behaviour is to leave a breadcrumb so that a parse failure has context in the crash report, but the unclear name makes that intent hard to see. I'll switch the import to `Crashlytics` and call `Crashlytics.log` with the exact same message strings. The throw and the parsing logic stay untouched.

The other option would be routing these messages through `BCLog`, which is already imported. That would change where the messages end up, though, and they probably need to reach crash reports specifically. Other files are getting the same renaming treatment, such as `BillingResult` and `AppCompatActivity`, so this fits that pattern. I still need to check that this Crashlytics artifact actually exposes a static `log(String)` method. A test should confirm that an invalid spec still throws "Invalid ColumnSpec: …" and that valid specs still parse.